When auto-rotate is on, the video screen's sensor turning gets in the way of the screen's own requests. Tapping 全屏 or 退出全屏 while the device stays upright is undone almost at once, because the next sensor reading turns the screen back. Also, the screen does not follow the device when it first opens; it only does so after the lock has been pressed and released. I want the sensor to turn the screen from the start. A tapped request should hold until the user actually turns the device. The lock should keep the sensor off until it is released.

Right now attach only stores the activity. The sensor is switched on only in enable, so on a fresh screen nothing listens until the lock is pressed and released. onSensorChanged compares the device's position with the current portrait flag on every reading. It turns the screen whenever the device is upright and the screen is not portrait, or the device is sideways and the screen is portrait. setLandscape and setPortrait change that flag, so the very next reading from a device that has not moved sees a mismatch and reverses the user's tap. The sensor has no idea the device has stayed where it was.

I will remember how the sensor last saw the device, as deviceUpright, and act only when that changes. Angles in the dead zones between upright and sideways are ignored, and they do not update the record either. The value starts unknown, so the first clear reading after the sensor starts listening sets the screen. disable clears it, so that after a lock or a release the next reading counts afresh. Comparing against portrait alone cannot tell "the device turned" from "the screen was asked to turn", so I need this separate record.

To have the sensor follow from the start, attach itself switches the sensor on when it can detect orientation. That means a plain disable is no longer enough for the lock, because any later attach would switch the sensor back on. So I add a locked flag and a lock method that sets it and disables the sensor. attach respects the flag, and enable clears it and attaches. The press handler in YQVideoActivity then calls lock instead of disable when pressed, and still calls enable when released. One edge case is that the lock resets deviceUpright by way of disable, so after unlocking, the first reading applies even if the device did not move. That fits the idea that the lock overrides the device while it is held.

The test should show the screen following the device from the start with auto-rotate on. It should check that 全屏 to landscape holds while the device stays upright. It should check that a turn sideways and back returns the screen to portrait. Finally, the lock should leave no sensor listeners registered until it is released. The class comment and the onSensorChanged comment need updating to say the sensor runs while attached and not locked, and that only a turn of the device turns the screen.